On the word/ppt detail screen, tapping download crashes when the document's download URL has no file extension after its last slash. It should still save a download record, using the final path segment as the file name and leaving the type empty. Separately, leaving the screen does not clear the handler's pending callbacks and messages, so queued work can still run after the screen is destroyed.

Right now, with a non-empty `down_url`, the code takes the file name as the substring from just after the last '/' up to the last '.'. The type is everything after that '.'. The existing comment already says the URL must have a '.' after the last '/'. When it doesn't, for example no dot at all (index -1) or a dot only in the host part, the end index is before the start, and `substring` throws. My fix finds the dot position and uses it only if it comes after the last '/'. Otherwise the end is the string length, so the whole last segment is the name. The type starts at the smaller of dot+1 and the length, which gives an empty string when there is no extension. Tests should cover ".../files/report.pdf" giving "report"/"pdf", a URL with no dot in its last segment, a URL ending in a trailing '.', and a URL ending in '/'.

In `onDestroy`, `handler.removeCallbacks(null)` removes nothing, because null matches no Runnable. `removeCallbacksAndMessages(null)` clears every pending callback and message before the WebView is destroyed, which probably prevents posted work from touching a destroyed view.